When a driver picks a level in the home screen's mode settings, such as "On my way", and later reopens the settings, the level they chose is lost. Reopening reloads the config from the server, and that answer replaces the held config wholesale. The server's answer still marks its default level as selected, so the config goes back to it, and with it the direct mode the driver was using. Reopening the settings should show the level last picked whenever the reloaded config still offers a level with that title. Otherwise the driver has to choose it again every time.

Right now ModeSettingsService.load sends dGetModeSettings. On errno 0 with data, it sets config to response.data and then runs onLoaded. The selected flags in the held config are simply dropped. The home screen calls load each time the mode settings button is pressed, so every reopen resets the pick to whatever the server marks as selected. In the test answer that is "All orders", not the "On my way" level with directMode "1".

I want to carry the pick across reloads without changing how a failed or empty answer behaves, since that already keeps the old config. Before assigning, I go through the held config's isDirect levels. When one has selected 1 and the loaded levels contain one with the same title, I set that loaded level to 1 and every other loaded level to 0. I match on title because the levels carry no obvious id. If the held pick has no matching title in the new answer, the server's selection stands. This needs a look when the held config is the initial one: probably its isDirect is empty or non-null, but I should confirm it cannot be null. The comment on load should also say that the pick is kept.

The home screen test should pin this down. It serves the same answer twice. The test picks "On my way", dismisses the dialog, and advances the clock past the click debounce. Then it clicks the settings button again and waits for a new dialog, which shows the second load has come back. After that, isDirect at index 1 should still have selected 1, and getDirectMode should be "1".